ApiToolsDelegate no longer builds. It imports BaseChatItemProvider from a package that no longer provides it. It calls the Lottie view through short one-letter methods instead of the real animation API, and it reaches the chat adapter through a field name that chatDataUtil no longer exposes. The class should compile again against the current chat item, adapter and Lottie APIs, and the tool-call loading and success animations should keep working.

Right now ApiToolsDelegate extends BaseChatItemProvider imported from the adapter package. That base class now lives in vh, which is also where MainBannerDelegate and ChatAlltoolsAdapter take it from. The delegate drives holder.toolsLottie through calls named z() and k(...). Reading the calls in order, z() starts the animation right after setAnimation and the repeat settings. k(...) registers an Animator.AnimatorListener. What they stand for is clear, but the names don't match the real Lottie API, and ChatLeftCodeItem is being moved off the same short names. refreshList calls chatDataUtil.chatAdapter.notifyDataSetChanged(), but other providers now use chatDataUtil.adapter for that.

I'll switch the import to vh.BaseChatItemProvider and replace z() with playAnimation() and k(...) with addAnimatorListener(...). I'll also point refreshList at chatDataUtil.adapter. I'm renaming to the real API rather than adding wrapper methods with the old names, because the other chat items are moving to the real names and I want them consistent. In the success branch the listener still has to be attached after playAnimation, and item.loadingType is still set to -1 between those two calls, so the order stays the same. The loading branch still sets an infinite repeat count before playing, and the success branch a repeat count of 0. I should check whether BaseChatItemProvider's abstract methods were renamed from createViewHolder/bind to onCreateViewHolder/onBindViewHolder, as in ChatLeftCodeItem, and whether this class overrides them too. A build check plus a quick UI pass over the loading and success states would confirm the animations still play.